Saving a gender or birthday change on the user info screen can send the wrong value, or fail outright when the profile has not loaded. The server should get "male"/"female" for gender and the "y-m-d" birthday text. If no profile is present, the user should see a failure message instead of a crash.

Right now infoSubmit builds the request from userInfo with no check, so a null profile probably throws at userInfo.getPhonenum(). That call sits inside the try, but it is unclear whether the catch covers it. For gender and birthday it also writes the raw info argument. The comment above says gender must be "female" or "male" and birthday the "y-m-d" text, but what callers pass as info for these fields may not match that, for example an index or a display label. I'll derive the values from the activity's own state instead: gender from sex, where 1 maps to "male" and otherwise "female" (still gated on sex being 0 or 1), and birthday from the birthday field.

For the null profile I'll return early. Before returning I clear isGender and isBirthday so a stale pending flag doesn't leak into the next submit, then show R.string.submit_fail. I still need to check that every caller sets sex and birthday before calling infoSubmit. Tests should pin down: sex 1 sends "male", sex 0 sends "female", the birthday payload equals the birthday field, and a null userInfo shows the toast, resets both flags and sends no request.